The global flag that marks a logged-in user as a teacher is misspelled as `isTeahcer` in `App`. Every screen and test that branches on the user's role has to repeat the typo. It should be spelled correctly everywhere, and role-dependent behaviour should stay exactly as it is.

`App.isTeahcer` is a public static boolean. `MainActivity` sets it from the user's role ("教师"), and the test base resets it. In this message screen it decides two things: whether tapping a type-0 message opens the broadcast path, and whether the adapter colours the type badge and uses the first character of the title for it. I want to rename the field itself to `isTeacher` and not add a correctly spelled alias next to the old one. An alias would leave two flags that can drift apart, and nothing outside the app probably reads this field.

Every reader and writer has to move in the same change or the build breaks. That covers `MainActivity`, the notice, policy and publicity detail screens, `MyJoinedActivity3`, `CollaborativeEducationDetailsActivity`, and the tests. Comments that name the field get updated too. The other `Choosen` spelling in a file-chooser callback is probably worth fixing as well, but it needs a check of its interface. The existing test that asserts the flag after a teacher login should keep passing under the new name.